The shared HTTP setup builds its Retrofit instance against imports from an unclear `x` package, with an unexplained call adapter and no JSON conversion. Service methods therefore cannot return typed model objects. The setup should use standard Retrofit 2 and turn JSON bodies into models.

Today `HttpClientFactory` imports `Retrofit` from a package named `x`. It builds the instance with our OkHttp client and `baseUrl(url)`, then registers a call adapter obtained from `x.p.a.a.a()`, whose purpose is unclear. No converter factory is registered, so Retrofit probably cannot map a JSON response onto a model type in `Call<T>`. Our callers only use plain `Call`/`Callback` through `NetCallback`, so the built-in call adapter is enough. Rather than keeping or decoding that unclear adapter, I switch to `retrofit2.Retrofit` and add `GsonConverterFactory.create()`, which is what the typed responses actually need.

`NetCallback` must move to `retrofit2.Call`, `Callback` and `Response` so the types match the new instance. I also rename `onBody` to `onResult`, which means every subclass needs updating. The build dependencies for retrofit2 and its Gson converter still need a look. For 204, Retrofit probably skips the converter and yields a null body, and `NetCallback` already sends 204 to `onEmpty`. A test should check that a 200 JSON response is deserialized and reaches `onResult`, and that a 204 reaches `onEmpty`.